The command connection still calls the settings object's old credential method names. It should use the settings API's current names for asking for HTTP credentials and for invalidating them. Until it does, credential prompts and invalidation from the command channel are not wired to that API.

In CommandConnection, the credentials command reads id, a remote id and an optional username. It then asks this.server.getSettings() for a Pair and writes "Cancelled" when the result is null. The "invalidate-http-credentials" command reads one string, passes it to the settings, replies "ok" and drains the input. Those two settings calls still use the old getCredentials and invalidate names. The settings side now exposes requestCredentials and invalidateCredentials, probably as part of a wider renaming in this codebase. I'm keeping the call sites in step instead of adding aliases on the settings class, because aliases would leave two names for the same behaviour.

The arguments, the null-means-cancelled handling, the logging and the reply strings stay the same. Only the method names change. I still need to search for any other callers of the old names and confirm the new signatures take the same arguments. A test should pin down three things: a null result still gives "Cancelled", a non-null result is written back as before, and the invalidate command forwards the raw id and answers "ok".